When the web view screen opens from a deep link, its actions are not wired up, unlike a normal launch. Also, on devices older than Android 6.0, a page that fails to load shows no error message. Both launch paths and all supported Android versions should behave alike.

In `onCreate`, the deep-link branch only calls `redirectToAccessWebview()` and skips the setup the normal path does. That setup probably includes `setupActions()`, so the screen's controls do nothing after a deep link. I'll call `setupActions()` right after the redirect. I still need to check that it doesn't read the lateinit title or URL fields, because those are only set in the other branch.

For errors, the `WebViewClient` reports failures from an `onReceivedError` override that calls `displayContentLoadingErrorToast()`. That override appears to be the request-based callback, which the system only calls from API 23 (M) onward, so older devices never see the toast. I'll add the deprecated `onReceivedError(view, errorCode, description, failingUrl)` and show the toast only when `SDK_INT < M`. The guard is needed because newer systems may also call the deprecated method, and without it users there could get two toasts for one failure. Tests should check that on pre-M one failure gives one toast, that on M and later the toast count stays the same, and that a deep-link launch wires up the actions without a crash.